Many fragments toggle the sliding menu's touch mode with bare numbers, 2 while the screen is shown and 1 when it goes away. Readers must guess what those numbers mean, and some files add comments just to explain them. The calls should say plainly which touch mode they set.

In FragmentHrMeasure, onCreateView sets GlobalData.isMainFragment to false and calls setTouchModeAbove(2) on MainActivity's sliding menu. The teardown method, which also unregisters HrReceiver, calls setTouchModeAbove(1). The same pattern repeats in FragmentMFMeasure, FragmentGuardians, FragmentAllMeasure, AboutMeFragment, LedSettingFragment, MySettingsFragment, MeasureResultFailFragment and TempPluginSearchFragment. Comments in some of them spell out that 2 means "none" and 1 means "fullscreen". The SlidingMenu library exposes TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants. That removes the magic numbers and the need for comments that decode them.

Behaviour should not change, provided the constants really equal 2 and 1. I'll check that in the library source before swapping every call site. I'm not adding a shared helper or base class. The intent is only a readable rename, and the calls already stay paired per fragment. The existing "mode 2 / restores 1" comments go stale and are worth updating. I'll also search the rest of the project for remaining literal setTouchModeAbove calls.